The gem-creation dialog opened after a gemstone-to-gem conversion hooks up its action through a generic "click listener", even though what it really does is the create step. This makes the call site misleading. The dialog's create handler should be named for what it does, so the conversion flow in the charge profile consumer reads clearly and matches the dialog's API.

In ChargeProfileResponseConsumer, when the new gemstone count exceeds the old profile point, the amount is computed as the difference times 100. A GemCreateDialog.Builder is then set up with that amount, and GemstoneToGemDialogClickListener, built from gemstoneTabFragment, is assigned to the builder's onClick. The naming hides intent. The callback is the action that performs the gem creation, not an arbitrary click, and onClick says nothing about which button it serves. I'm probably renaming the builder property to onCreate and the listener class to GemstoneToGemDialogAction in its fragment package, rather than adding a second property next to onClick, which would leave two ways to wire the same behavior.

Because the rename crosses files, I also need to update the class declaration in charge.main.fragment. GemCreateDialog.Builder and wherever the dialog invokes the callback need updating too. Any other callers of onClick or the old class name still need a search. Behavior should stay identical, so a test should only confirm that confirming the dialog still triggers the conversion on the fragment.